The Retrofit converters in app.net.converter declare their request and response bodies with the unclear short names i.c0 and i.e0, not the OkHttp body types. These should be OkHttp's RequestBody and ResponseBody so that the factories are readable and match the Converter.Factory signatures Retrofit expects.

PrimitiveConverterFactory's responseBodyConverter returns Converter<e0, ?>, and its requestBodyConverter returns Converter<?, c0>, both imported from a package named i. The same names appear in GsonConverterFactory and in every per-type response converter: Short, Byte, Long, Boolean, Float, Double, Integer, Character and String. The roles match OkHttp's ResponseBody and RequestBody, and the code calls value.string() on the response value. Nothing explains the i.c0 and i.e0 naming, though. It hides what the converters consume and produce, and it probably does not line up with the okhttp3 types that Retrofit's Converter.Factory declares.

I am swapping the imports and the generic parameters for okhttp3.RequestBody and okhttp3.ResponseBody. This is a type-level rename only. The matching, the fall-through to null, the String.valueOf text/plain path and each converter's parse behaviour stay as they are. Because the override signatures must agree with Converter.Factory, the factories and the converters they hand back have to change together, so I am updating all of them at once. StringResponseConverter also needs its ApiException import pointed at app.lib.core.net.error. A compile of the package is the first check. After that, a test should show that each primitive type still resolves to its converter and parses a plain-text body as before.